Several query methods in DbManager open a database cursor and never close it when they finish normally. In a long-running app these leaked cursors pile up, which can cause leak warnings and eventually exhaust cursor or memory resources. Every lookup method (getDBValue, GetIsLoginUser, IsLogin, QueryDBValue, QueryUsers, and the duplicate-check that returns 100) should release its cursor once it is done reading. Callers must see the same results as today.

Each of these methods runs a query, walks the cursor to build a result or find a match, and leaves it open. The catch paths only log the error, and I still need to check what the finally blocks do. They probably deal with the database rather than the cursor. IsLogin also returns the cursor itself from inside its loop when it finds a match. So I can't move one close into the shared finally: that would hand callers a closed cursor. Instead I'll close the cursor just after the read loop and before leaving the try, guarded by a null check, because the query can fail to produce a cursor. In IsLogin this means the cursor is closed only on the path where it isn't returned. The caller still owns the returned cursor and must close it, which I should look at separately.

The do/while check that returns 100 on a match is different. It leaves from inside the loop, so I'll close the cursor right before that early return. Whatever happens after the loop finishes without a match still needs a look to make sure that path also closes it. Tests should confirm that each method still returns the same values as before and that the cursor is closed after every normal return, except the one IsLogin hands back.